In the chat room, every failed request ends up in the same generic error handler on the view. Loading messages, fetching the conversation with the admin, deleting a message and uploading attachments all fail the same way. So the screen cannot react in a way that fits what failed. A failed upload should not look like a failed page of history, and a failed delete should be reported as such. I want each of these failures routed to the view so the screen can tell them apart. Every success path should behave exactly as it does today.

Right now `ChatRoomPresenter` passes `view::onRequestError` as the failure callback to every repository call. That covers `getConversationMessages`, `getConversationWithAdmin`, `deleteMessage`, and the four upload paths for image, video, audio and file. The success lambdas already differ per operation: `onMessagesReceived` gets `isPagination`, `onDeleteMessageSuccess` gets the captured `adapterPosition`, and `onUploadSuccess` gets the attachment. Only the error side is collapsed into one callback. That is the root of the problem, because the view gets an error with no idea which operation produced it.

The fix is to give each operation its own callback on the view. Messages failing go to `onMessagesReceivedError`. The admin conversation failing goes to `onConversationWithAdminReceivedError`. A failed delete goes to `onDeleteMessageFail`. All four upload types share `onUploadError`, since the view probably handles upload failure the same way whatever the media type. The alternative would be to keep `onRequestError` and pass it some tag for the operation. Separate method references are simpler, match how the success callbacks are already named, and let the contract say exactly what the view must handle. Other presenters are being moved to other error callbacks too, such as `showErrorToast` and `onRequestError`. This is probably a wider rework of error callbacks, so the chat view contract and every implementation of it need the new methods declared and implemented.

Some edge cases need a look. The method references pass through only what the repository gives the error callback. The view therefore does not learn which attachment failed, which row the delete was for, or whether the failed message load was a pagination request. If the view needs any of that, it has to come from its own state. Before calling `sendSeen` I switch from the `lastMessage` property to `getLastMessage()`, probably because the list-items type now exposes it as a method. I need to check that the helper still returns null for an empty list, so the safe call keeps working.

A test should use a repository double that calls the error lambda for each operation. It should then verify that the matching specific view method is called and that `onRequestError` is not. It should also check that every upload type lands in `onUploadError` and that the success paths are unchanged.